When the My Lift results screen is opened more than once, or its view is recreated, the summary panel in the detail area gets stacked or ends up owned by the activity and not this screen. Each time the view is built, the results screen should show exactly one summary that belongs to it.

Right now onViewCreated builds a new MyLiftSummaryFragment and adds it to R.id.detail_container through requireActivity().supportFragmentManager. That container sits inside this fragment's own view, yet the activity's manager owns the summary. So it outlives this fragment's view, and every onViewCreated adds another instance on top of whatever is already there. Going back and returning, or rotating, probably leaves duplicate summaries or stale ones tied to an old view.

I'll move to childFragmentManager, so the nested summary's lifecycle follows its parent, and use replace in place of add, so a second pass through onViewCreated swaps in the new summary instead of stacking it. I'm keeping the existing commit() call. I should still check other code that looks up the summary through the activity's manager. A test should recreate the view and confirm that detail_container holds exactly one summary, found in childFragmentManager.